The region/city picker has fallen behind the rest of the hall UI. Neighbouring screens such as the province dialog, the create-room screen and the new user-info screen now use the app's current texture loading, scene stack, region name tables, outgoing-message path and task-config field names. The city picker still uses the old ones, so it no longer lines up with them and probably fails to build. Bring the picker onto the same APIs without changing how it behaves. It should still show the cities of the chosen province, record the choice, update the profile labels, report the choice to the server and close.

Today the picker loads its close-button textures with App.loadImage and fills its rows from Regions.locationNames. It opens and closes itself with App.dispatcher.push and pop. On selection it writes into Regions.regionNames-based labels, fills an IntPairMessage through regionIndex/locationIndex, and sends it with PaymentManager.getInstance().send. The follow-up task check reads tableEntry.config.priority and config.asset. Every one of these names has moved elsewhere. LocationDialog and CreateRoomScreen now call App.textureFromAsset and App.dispatcher.pushScene/popScene, and CreateRoomScreen calls HallApp.getInstance().trySend. UserInfoScreen reads Regions.provinceNames and Regions.cityNames. This file is the one still on the old vocabulary.

I could keep thin aliases under the old names so this class stays untouched. That would leave two names for the same table and two send paths, and new code would keep picking the wrong one. The sibling screens already use the new names directly, so I'll rename every use here to match. Each old name maps to one new name: locationNames to cityNames, regionNames to provinceNames, push/pop to pushScene/popScene, loadImage to textureFromAsset, the message fields to first/second, and send to trySend. I'll also switch the task-config reads to progress and target. The logic stays as it is: the progress > 100 guard, the "jump" action check, and taking the substring after the last dot and comparing it to "dizhi".

Order matters and I'll keep it. selectLocation sets GameContext.tableIndex and seatIndex first, then sets the two Regions labels. Then it builds and sends the pair message, and pops the scene. Only after that does it run the first-day analytics and the task scan. The labels it updates are the ones UserInfoScreen now installs on Regions. UserInfoScreen guards its initial lookup with tableIndex > 0 and seatIndex < cityNames[tableIndex].length. The picker only ever passes indices it built itself, so it needs no extra guard.

The main edge case is slot 0. The arrays are sized from cityNames[index].length, but the fill loop starts at 1, so optionLabels[0] and optionImages[0] stay null. The touch handler's loop runs from 0 and compares widget == optionLabels[i]. That comparison against a null slot is harmless as long as the widget passed in is never null. With the rename, the loop bound reads cityNames with the same index, so the bounds are unchanged. In the reward branch, lastPingTime is still narrowed to int. I'm not touching that. request2 also goes through trySend now.

Other files need the same treatment, and some are already done. The ones I can point to are LocationDialog, which opens this picker, CreateRoomScreen, which also has the ChoiceDialog setExpanded→setEnabled rename, and UserInfoScreen. I still need to check that Regions really exposes provinceNames, cityNames, regionLabel and locationLabel. I also need to confirm that IntPairMessage has first/second and that the task-config type has progress/target. And trySend on HallApp should behave like the old send for these message types. That last one I can't confirm from this class alone.

A test should select a city and check several things. GameContext.tableIndex and seatIndex should hold the province and column, and the two labels should read provinceNames[province] and cityNames[province][column]. The sent IntPairMessage should carry first = province and second = column. The scene should be popped. A second case should seed GameContext.tableById with a "jump" entry whose target ends in ".dizhi" and whose progress is at most 100, and check that exactly one ChangeInfoMessage goes out carrying that entry's action as label and its count as amount. A third case should check that the close button and a row tap both leave the scene stack one shorter.